The connectivity check in MainActivity keeps the VPN state in a local named `connectedOrConnecting`. Next to the `connected` flag, that name reads like general network state rather than VPN state, which makes the alert branching easy to misread. Rename it so its purpose is obvious, with no change in behaviour. This belongs to a wider cleanup of misspelled and unclear names across the app.

The method reads the VPN's NetworkInfo through `cm.getNetworkInfo(ConnectivityManager.TYPE_VPN)` and stores `vpnInfo != null && vpnInfo.isConnectedOrConnecting()` in `connectedOrConnecting`. It then branches on `!connected` to show the no-connection dialog, and otherwise on the VPN flag to call `showVpnAlert()`, and finally returns `connected`. Having two locals named `connected` and `connectedOrConnecting` makes the else-if look like it is about the same network, when it is really about the VPN. I'll rename the local to `vpnConnected` and update its one use in the else-if.

I'm keeping the expression exactly as it is, so a connecting VPN still counts and a null `vpnInfo` still counts as no VPN. The only point to be careful about is reference count. It is a method-local, so the declaration and the else-if are probably the only two places it appears, but I'll recheck the method body before renaming. The same cleanup fixes `erage`, `checKRefers`, `PRIVATE_MOOD` and `appVersionA` in other classes, and their callers have to change along with them. Because nothing behaves differently, no new test is needed. Any existing test of this check should still show the VPN alert only when the device is connected and no VPN is up or coming up.